The account settings screen still builds its account-info request against the old reactive source type and the old view-model members (apiHolder, loadState), and calls getAccountInfo. The rest of the code has moved to RxJava Flowable and renamed members. The screen needs to compile and load account info against those.

Today loadAccountInfo takes the NoveltyApiHolder from vm.apiHolder. It puts userId from UserSession into a map and wraps apiHolder.api.getAccountInfo(map) in AppUtils.applySchedulers as an RxSource. It then subscribes an AccountRequest built with vm.loadState, registers the request with addDisposable, and observes the LiveData for a UserAccountBean. The view model and API interface seem to have been reworked. The holder is now exposed as repository, the state argument is now self, and the endpoint is named getUserStatus. applySchedulers probably returns a Flowable now. ModifyPhoneFragment gets the same kind of update, with changeTelephone and getTelephoneCode.

I keep the flow as it is and change only the names and types: import io.reactivex.Flowable and switch the source to Flowable. I read the holder from vm.repository, call getUserStatus with the same map, and pass vm.self to AccountRequest. The map keys, the disposal and the observer stay unchanged.

Two things still need a look. First, whether getUserStatus returns the same payload that AccountRequest parses into UserAccountBean. Second, whether AccountRequest's constructor now expects the view model itself in that slot. A test should check that the request sends userId and that a successful response reaches the observer.